Many doc comments still open with tags such as "(Part 21, ReportArchiver)" or "(Part 04, ImportFileDialog)". These name a part and class that do not help anyone read the code. The comments should just say what each member does, so readers are not left guessing what the tags mean.

In BufferPool, the Javadoc on the method that packs a folder into a zip archive begins with "(Part 21, ReportArchiver)". The one on isValid begins with "(Part 04, ImportFileDialog)". The rest of each comment already describes the behaviour well. The same kind of prefix shows up in Item, Document2, Environment4 and the Actor interface. There it sits on Javadoc, on plain line comments like "(Part 03, ContextMenuEntry)", and in one "Added by part 15 (SceneObjectEditor)" note. So I am cleaning this up across the codebase, not patching one file. Deleting whole comments would lose real documentation, so I strip only the prefix and keep the wording after it.

In BufferPool the edit touches comments only. No signature or body changes, so behaviour stays the same and there is nothing to pin with a test beyond a clean compile. I still need to search the rest of the project for any leftover "(Part NN," prefixes.